When saving attributes fails partway through, for example because an insert is rejected, the database connection opened in ShibbolethFilter.addToDB is never closed. Repeated failures leak connections. Every outcome, success or failure, should release the connection, and the original error should still be reported.

Right now addToDB declares the Connection inside the try block. It purges expired rows, runs the inserts, and calls conn.close() only at the end of the happy path. If anything after DriverManager.getConnection throws, such as a failing insert on an oversized attribute name, the catch wraps the error in a PAPIException and the connection stays open. I'll move the conn declaration out of the try, initialise it to null, and close it in a finally block guarded by a null check. Closing the connection also closes its Statement, so I don't need to track stm separately. The finally must swallow any exception from close(), because otherwise it would mask the PAPIException carrying the real cause. The existing close at the end of the try can stay. A second close on an already-closed connection should be harmless under JDBC, so I'm not restructuring into try-with-resources.

A test should force an insert failure with an attribute name padded to 256 characters. It should expect ServletException from doFilter, then check information_schema.PROCESSLIST and assert that only the checking connection is open.